In the timeline fragment, the method that toggles the back and all-guests buttons is misspelled as "disabaleButtons". Its boolean parameter is named "disable", but passing true actually enables and shows the buttons. Callers are misled. The method and parameter should be renamed so their names match this behaviour.

Today disabaleButtons(boolean disable) passes its argument straight to setEnabled on buttonBack and allGuestsBtn. When the argument is false it hides both buttons with View.GONE, and otherwise it runs the else branch. So true means enabled and visible, which is the opposite of what the name and parameter say. The Javadoc already describes the real behaviour. onHiddenChanged calls it with !hidden, which only reads correctly once you know the inverted meaning. I will rename the method to setButtonsEnabled and the parameter to enabled. I will not flip the logic to fit the old name, because that would mean negating every call site and keeping the typo.

Behaviour must not change. That includes the null guard that makes the method a no-op before the views exist. Other classes might call this public method, for example a hosting activity, so I still need to search the project for every caller and update them. A test should check that passing true enables both buttons, false disables and hides them, and a call made before the views exist does nothing.